Tapping the search item in a screen's toolbar opens the search screen through a hand-written factory on the search fragment. The search screen should instead be created the same way the framework recreates fragments, from its class with the search context passed as arguments, so the factory can go.

Right now onMenuItemClick returns false for anything but R.id.search. For search, it replaces the fragment in this fragment's container id with SearchFragment.forContext(searchContext), adds that to the back stack and commits. forContext only builds an instance and puts searchContext under "context" in its arguments. I want the fragment manager to instantiate SearchFragment from its class through the FragmentFactory, which is the path it already takes on restore. So I'll use the replace overload that takes the class and an arguments bundle built with bundleOf("context" to searchContext), and delete the companion object from SearchFragment.

The key must stay "context", since SearchFragment probably reads that key. I need to check how it reads it. searchContext is probably nullable, given that forContext took String?, and bundleOf accepts a null value, so that case behaves as before. The back stack entry stays the same. Tests should no longer reference the factory. A test should pin down that tapping search shows a SearchFragment in the same container, with the expected "context" argument, and that pressing back returns to the previous screen.